On the new category screen, following a video that sits below the ad row goes wrong. The screen marks a different video as followed, not the one that was tapped, and unfollowing has the same fault. The request to the server is for the right video, but the list then shows the wrong state. Users end up with a row that looks followed when it is not, or the reverse. The wanted outcome: tapping follow on any row, above or below an ad, updates that row and only that row. The row should read 已追 after following and 追剧 after unfollowing.

In `NewCategoryFragment`, `returnSubscribeResult` and `returnCancleSubscribeResult` take the item from `adapter.getDataList()` at `selectedIndex`. They set its `opState`, call `adapter.notifyItemChanged(selectedIndex)`, and post a `SubscribeEvent` with the item's id. `notifyItemChanged` works on adapter positions, so `selectedIndex` is probably a position in the full adapter list, which includes ad entries (`getmData()`). `getDataList()` holds only the videos. Once an ad comes before the tapped row, the two lists no longer line up. The wrong bean gets `opState`, the event carries the wrong id, and an index near the end may fail the bounds check and be dropped without a word.

One way to fix it is to convert the position into a data index by counting the ads before it. That means knowing where the ads are placed, and it would leave `notifyItemChanged` and the bean lookup using two different index spaces. It is simpler to read from `getmData()` itself, so the lookup, the bounds check and the notify all use the same positions. That requires a cast to `SearchBean.ListBean`. The tapped row should be a video, since an ad row probably has no subscribe card, but I still need to check that an ad position can never reach here.

The test should wait until `getmData()` is bigger than `getDataList()`, so an ad is actually in the list. It then scrolls to "我的大叔", a row below the ad, and taps `card_subscribe`. It should check that `tv_describe` reads 已追, that the server records v10 as subscribed, and that only v10 has `opState` 0 while every other bean stays null. A second tap should bring back 追剧 and clear the subscription. Both tests need the same host-activity setup, so I'll move it into a small `show()` helper.